The tolerance editor lambda, like several other compose lambdas in the app, is typed against the unclearly named i50.n_2, i50.a_2 and app.request.z_2 in place of the standard Kotlin function and Unit types. This makes the code hard to read and to use with Kotlin APIs. These lambdas should use the standard kotlin.jvm.functions types and kotlin.Unit.

Today ToleranceEditorLambda implements i50.n_2 and has a two-argument invoke. It builds its return value from z_2.a and, in one case, casts the click handler to i50.a_2 before passing it to ComposablesKt.StyledButton. From how they are used, these behave like Function2, Function0 and the Unit singleton. So I swap them for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The invoke signature and the switch on kind stay as they are. I could keep the old types and only document them. But then these lambdas would not match the standard types, so they probably could not be handed to Kotlin code that expects them.

The same swap has to be made in the sibling lambdas (RetainedLambda, ToleranceManagerPanel, ShareMenuContent, ComposableContentLambda, SensorRowLambda), and in any callee signatures such as StyledButton that still take i50.a_2. Those signatures still need a look. A test should check that each invoke path returns Unit.INSTANCE and that the button receives a Function0 it can call.